The empty-or-null string check is called through a utility class named StringUtils3. The odd numbered name hides what the class is and makes call sites harder to read. All callers, including the schedule domain list fragment, should use the plainly named StringUtils instead. Behaviour must stay the same.

Today ZmBaseScheduleDomainListFragment imports us.zoom.proguard.StringUtils3. It calls isEmptyOrNull on the "extra_specified_domains" argument before splitting the value on semicolons and adding the trimmed, non-empty parts to mDomains. The same helper is called from many other places, such as the share utils, AuthResult.hasError, PhoneUtils and the bottom sheet dismiss logic. Why the class carries the suffix 3 is unclear. The name says nothing, so I am moving every caller to StringUtils. I am not keeping an alias or adding a local helper, because one clear name across the project is the point.

In this fragment the work is small: swap the import and the one call site. The negated check and the split loop stay as they are. I still need to confirm that StringUtils in the same package exposes isEmptyOrNull with the same semantics, returning true for both null and "". I also need to update the callers not listed here and then remove StringUtils3 once nothing references it. A test should confirm that a null or empty domains argument leaves mDomains empty. It should also confirm that "a.com; ;b.com" yields the two trimmed entries.